The mod id "glaidens_radio_mod" is written out as a literal string across the codebase. That includes the network channel name in RadioNetwork, the registers, the sounds, the JEI plugin and the voice chat plugin. Every use should come from the single mod id definition, so the id can never drift between places.

Right now RadioNetwork builds its SimpleChannel with new ResourceLocation("glaidens_radio_mod", "main"). The main mod class already declares MOD_ID holding that same value. Its comment warns that the @Mod annotation and MOD_ID must stay identical, which only holds by hand today. Other places repeat the literal too: the DeferredRegister creations, the sound ResourceLocations, the JEI plugin UID, the voice chat plugin id and the telephone's stop-sound ids. A rename or typo in any one of them would split the channel or registrations away from the mod's id. For the channel, that would probably mean client and server fail to talk.

I'll reference TorneZo.MOD_ID everywhere, importing tornezo.TorneZo, and make the @Mod annotation use the constant as well. That works because MOD_ID is a compile-time constant. The value stays the same, so existing saves, sounds.json and the network channel id are unaffected. I should still grep for any remaining literal. A quick check that the channel id resolves to glaidens_radio_mod:main would pin down that behaviour has not changed.